The daily business screen's fragment no longer lines up with the code around it. It reaches its presenter and the date picker through names that don't match what those classes expose, and the picker calls use unclear single-letter names. The screen should build again and still load the business data for the chosen range. The picker should close on cancel and after submit, with the centre label turned off.

Right now loadData goes through mPresenter.loadBusiness with the group id and the two dates, converting dots to dashes. The picker's cancel button and its submit handler both call datePicker.f(), and the builder chain contains .b(false). It is unclear what f and b mean. The presenter field on MvpFragment is probably named presenter now. BusinessPresenter's request method is probably requestBusiness, and the picker library offers dismiss and isCenterLabel. TestOrderFragment needs the same field rename, and I'll update it too. Any other MvpFragment subclass still using mPresenter needs a look.

I'm keeping behaviour the same and only calling the readable API. The group id and the dash-formatted dates are passed exactly as before. dismiss still runs at the end of the submit handler whether the date was accepted or refused, so a refused date leaves startDate and endDate unchanged, as the comment says. I'll assume f was the dismiss and b was the centre-label toggle, and I'll check that against the picker builder. A test should confirm that cancel and submit both close the picker and that loadData passes dash-formatted dates to the presenter.